GameController and MoveHistory carry dead state and needlessly wordy boolean expressions. computeMove has a flag that is always true, undoMoves computes a parity it never reads, and some checks use redundant "? true : false" ternaries. Tidy these without changing behaviour, so the logic reads plainly.

In computeMove, playAllowed is set to true at the start. In the parts of the method I am editing, nothing reassigns it, so the guard before makeMoveAt and setScore is effectively just applyMove. I should still check the rest of the method for any assignment before I drop the variable. If there is none, the local and its use in the condition can go. In MoveHistory.undoMoves, parity is set from sideToMove and moveCount and flipped on each replayed move, but it is never read, so the whole computation is noise. checkFiftyMove and the promotion check in MoveHistory end in "? true : false" on an expression that is already boolean, so I can return the comparison directly.

I considered wiring parity or playAllowed into some real purpose instead, but nothing uses them and inventing a meaning would change behaviour. These are pure cleanups. A test should confirm that the fifty-move result flips at halfmoveClock 100, that undoMoves restores the same board, and that the promotion check's results stay the same.